The NFC card lookup thread still calls the old card query and reports to the activity's first handler with its own message codes. Its payloads are also backwards: the message text on success and the full response on failure. The screen needs the account query's full response when the lookup succeeds and only the error text when it fails, delivered to the handler that now processes card results.

Today NfcCardThread calls nfcKaApi.queryCard with card_no and card_mobile. On success it sends codeA with response.getMessage() to activity.handler. On failure it sends codeB with the whole ApiResponse. I am switching the call to queryAccount and sending to handler2. I am inverting the branch so the failure path carries the message string and the success path carries the full ApiResponse, which is what the caller needs in order to read account data. The sibling threads, such as RechargeCardThread and AccountDetailLoadThread, move to the same shape, so I am keeping this one in step rather than adding a separate convention.

The awkward part is the codes. The failure branch sends RequestCodes.SUCCESS and the success branch sends RequestCodes.FAILURE. The names read opposite to the outcome. handler2 probably decides what to cast by msg.what, so I still need to check that it treats SUCCESS as a String and FAILURE as an ApiResponse, or it will hit a ClassCastException. I am updating the Javadoc so the payload contract is written down. A test should pin down, for a failed and a successful query, which code arrives at handler2 and the type of obj it carries.